Several activities use local variable names with stray numeric or abbreviated suffixes that mean nothing. Examples are margin2 for the top-bar margin params, myHttpUtils32 for the request helper, and a single-letter f for the stored H5 list in MsgCheckEditActivity, plus similar names in sibling activities. These names make the code harder to read and suggest that other variables exist when they do not. The wanted outcome is descriptive local names throughout these screens, with behaviour unchanged: the same layout offsets, the same request parameters, and the same navigation and toasts.

In MsgCheckEditActivity, onCreate reads the status bar height and casts topRl's layout params into a local called margin2, then sets the top margin to that height. In h5idCheck, the request helper is held in myHttpUtils32 and sends a body with a code value passed through NumberPwd.encryption, numberPwd "1", and the h5_id. In the commit2 branch of the click handler, the stored H5 list is read into f, and the code checks it for null and non-empty before opening WebViewActivity. None of these suffixes refers to a sibling variable, so the numbers are noise. A reader of f has no idea it is the H5 list.

I only rename locals: margin2 becomes margin, myHttpUtils32 becomes myHttpUtils, and f becomes h5List. Each one is scoped to a single method or case block, so nothing outside needs updating. I still need to check that no other local in those scopes already uses the new names. I am applying the same treatment to the sibling activities so the naming stays consistent across the project. Examples are marginLayoutParams in place of marginLayoutParamsBV, pwd2Length in place of pwd2, and chosenUser in place of use1.

I deliberately leave the logic alone. The commit2 branch checks that the list is non-empty, then calls getH5List() again and indexes entry 4. A list with fewer than five entries would still fail there. Fixing that is a behavioural change and belongs in separate work, not a rename. Since nothing functional moves, the tests worth keeping or adding pin down existing behaviour. The top bar should be offset by the status bar height. The h5id request should carry the same three parameters. commit2 should open a URL formed from val1 of the fifth entry plus "/" and the H5 id, and show only a toast when the list is null or empty. A clean compile is the main check.